The dispatcher in ScreenLambda still calls two composables by names that no longer match their declarations. FeedbackScreenKt now declares FormField, and StudyScreensKt now declares RosterList. Those two cases fail to compile, which blocks the build. They should call the current names with the same arguments so the screens render as before.

ScreenLambda.invoke picks a composable by case number. Case 8 casts first, second and third to String and fourth to hh.c_2, then calls FeedbackScreenKt.feedbackForm with changed flags m2.r_2.L(1). Case 11 passes a String, a List, an hh.c_2 and a w2.d_2 to StudyScreensKt.optionList with L(3457). Those functions now go by FormField and RosterList. Other lambda dispatchers are moving to renamed targets in the same way, for example ReceivedNotice, MyReportsScreen and GrammarRow. Until these two call sites follow, they no longer resolve.

The fix is to change only the called name. The casts, the argument order and the L() flag values stay the same, because the parameter lists are probably unchanged and those flags are part of the composable contract. I should check that FormField and RosterList take the same parameter types in the same order. I should also search for any other callers of the old names. A compile check plus a quick render of the feedback form and the study roster list should confirm nothing changed behaviourally.